Several robustness problems in the address-process utility cause crashes or hangs in workflow handling. In the manual-push branch, the BPMN model is looked up from the first element of an execution list instead of from the execution actually being handled, which can pick the wrong model or fail outright. The diagnostic log line there throws a NullPointerException when the task's flow element cannot be found. The success flag check can throw when the flag is null. The breadth-first search for a node by entity number can loop forever on processes with cycles. These paths should behave correctly and terminate.

In the manual-push branch, the code already has `entity` and looks up its current task through `taskEntityManager`. It then builds the `BpmnModel` from `execs.get(0)`, the first execution in the list, not from `entity`. If that list is empty, `get(0)` throws. If its first element is a different execution, I get a model that may not contain `task.getTaskDefinitionKey()`. The task belongs to `entity`, so `entity.getProcessDefinitionId()` and `entity.getProcessInstanceId()` are the right sources for the lookup.

Even with the right model, `bpmn.getFlowElement(...)` can return null. The `logger.info` call runs before anything checks `elem` and dereferences `elem.getId()`, `elem.getEntityNumber()` and `elem.getOperationStr()`. A missing element therefore kills the whole call inside a diagnostic line. I will guard each of those arguments so the log prints null instead. Whatever runs after the log line still needs checking for a null `elem`, and I'll confirm how that path handles it before relying on the log fix alone.

In the mount logic, `ret` is probably a `Boolean` object, since it gets assigned `Boolean.TRUE`. Writing `!ret` unboxes it and throws if `ret` is still null. The fix is to compare with `Boolean.TRUE.equals(ret)`. That keeps the meaning the same, setting it to TRUE when it isn't already, and adds no branching.

The breadth-first search starts from the `StartEvent` and follows outgoing `SequenceFlow`s. It puts every non-matching target node on the queue and never remembers which nodes it has seen. On a process with a loop back-edge, such as a rework path from an approval back to an earlier task, the queue never empties when no node matches `entityNumber`. I'll add a visited `HashSet<FlowNode>` seeded with the start event, and enqueue a node only when `visited.add(node)` returns true. I considered tracking element ids instead of node objects. The nodes come from one model, though, so identity-based set membership is enough and costs less. The match check still runs before the visited check, so the first reachable node with the right entity number is still returned in the same BFS order.

Tests should cover four cases. First, a manual-push case where the exec list differs from `entity`, or is empty, and the correct model is used. Second, a task key missing from the model still logs without throwing. Third, the mount path works when `ret` starts null. Fourth, a cyclic BPMN model with no matching entity number makes the search finish and return no node, while a model with a match still returns it.